The sign-up name-entry fragment is wired to its view-binding, bean-holder, fragment-builder and parcel-unwrapping support through types and members with unclear one-letter names, such as `q.a.a.d.c_2`, `a(int)` and `q.c.E.a`. Nobody can tell from the code which library contract it fulfils. It also does not line up with the published AndroidAnnotations and Parceler APIs that the project builds against. The fragment should use those libraries' own interfaces and methods, and behave exactly as it does now. Then it compiles against the real dependencies and can be read and maintained like the sibling fragments.

The fragment implements three interfaces with unclear names and keeps a notifier field of type `q.a.a.d.c_2`. In `onCreate` it saves the static `q.a.a.d.c_2.a`, assigns its own `lifecycleDelegate` there, and registers itself as a listener. It reads `isFromJobcode`, `viewModel` and `profileViewModel` from the arguments, unwrapping the parcelables through `q.c.E.a`. After `super.onCreate` it puts the saved notifier back. `onViewCreated` notifies the delegate, and the callback `a(q.a.a.d.a_2)` looks up every view through `v.a(id)` and attaches listeners before calling `setupView()`. The nested factory extends `q.a.a.b.a_2` and builds the fragment with `fragment.setArguments(a)`. All of this follows the shape of the AndroidAnnotations generated-fragment pattern, but it uses none of that library's names, so it neither documents itself nor compiles against the actual API.

I am mapping each piece onto its real counterpart. The interfaces become `BeanHolder`, `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The lookup becomes `internalFindViewById`, the view callback `onViewChanged(HasViews)`, and the unwrap `Parcels.unwrap`. The factory extends `FragmentBuilder`, with `build()` and the builder's `args` bundle. Making `a(int)` the `internalFindViewById` override keeps its body: it still returns null when `rootView` is null, that is, before `onCreateView` and after `onDestroyView`.

For the notifier swap, the code hints that I should keep writing a public static field directly. The library does not work that way. It offers `replaceNotifier`, which installs the given notifier and returns the previous one, so the save-and-assign pair becomes one call. The restore at the end of `onCreate` is another `replaceNotifier(previousNotifier)`. The swap still lasts only for the duration of `onCreate`, and the existing comment about that stays true. One edge case is unchanged: if `super.onCreate` throws, the old notifier is not restored, just as before. I am not adding a try/finally here because that would change behaviour, which this task should not do. Another option would be thin alias classes under the old names that delegate to the library, but that would keep the unclear names alive and double the surface, so I am not doing it.

Declaring `BeanHolder` means the class must provide `getBean` and `putBean`. In this class the constructor only builds and discards a `HashMap`. In the job-code status and question-choice fragments I am converting, that map becomes a stored bean map backing those two methods. I still need to check whether this class has them elsewhere or inherits them from `SignupNameBaseFragment`, and add them if not, or it will not compile.

Renaming `a()` to `build()` breaks every caller of the factory. I have to go through the call sites that create this fragment through its builder and update them. The same applies to anything that relies on the builder's bundle field under its old name. The sibling fragments I am converting alongside this one, such as the gender, job-code status and question-choice screens, follow the same mapping, so the whole set should end up consistent.

A test should pin down the following. After `onCreate`, the globally current notifier is the same object that was current before. Building through the factory with `isFromJobcode`, `viewModel` and `profileViewModel` set yields a fragment whose arguments unwrap into equal view models. After `onViewCreated`, the bound fields such as `firstNameInput`, `lastNameInput` and `continueButton` are non-null and have their listeners attached. `internalFindViewById` returns null once the view has been destroyed.